When unmarshalling XML, a known element whose value is malformed is reported as if the element name were unknown. For example, ValidationError says "No attribute … in class ValidationError", and in other marshallers the node may instead be passed to the superclass. The real cause of the bad value is lost. Errors while reading a recognized field's value should reach the caller unchanged.

Right now attributeFromXml wraps both the enum lookup (Attributes.valueOf on the node name) and the per-field fromXml calls in one try block. It catches every IllegalArgumentException and swallows it. So result stays false, and the method throws the generic "No attribute" message, which blames the element name when the value was the real problem. The comment above the lookup even says both cases are reported the same way. The same pattern runs through many marshallers, several of which fall back to super.attributeFromXml instead.

I tell the two cases apart by declaring the attribute variable before the try and assigning it from valueOf. In the catch, a non-null attribute means the lookup succeeded, so the exception came from reading a value, and I rethrow it. A null attribute means the name is unknown, and the existing fallback stays as it is. I prefer this to splitting each method into two try blocks because it keeps the change small and the same across every marshaller. The comments that describe the old swallowing need updating. Tests should check two things: an unknown element still produces the "No attribute … in class ValidationError" message, and a known element with a bad value propagates its original exception.